In the inbox search results, a result whose channel has no known icon can show the wrong channel icon and description. This happens when its row reuses a view that last showed a known channel. Rows with an unknown channel should show no icon and carry no stale accessibility description, so the result isn't mislabeled.

Right now the binding in InboxSearchResultSection looks up channelImageRes from CHANNEL_MAP. It picks msIcon when searchItem.useMsChannelIcon is set and icon otherwise. Only when that lookup is non-null does it set the image resource and the contentDescription on searchResultChannelIcon. Because item holders are recycled, a holder that last showed a known channel keeps its drawable and description when it is rebound to an item whose channel is missing from the map. The user then sees, and a screen reader announces, the previous item's channel.

The fix is to add an else path to the existing let, using an elvis with run, that clears the drawable with setImageDrawable(null) and sets contentDescription to null. I keep the icon view rather than hiding it, so the row layout stays as it is. The comment needs to be updated to say both are cleared otherwise. A test should bind a known-channel item, then an unknown-channel one, to the same holder, and check that the drawable and the content description are both null.